Several names in the Disassembler describe things that are not what the code does, which makes it hard to read and review. The boolean that chooses between showing a word or a byte at an indexed effective address is named as if it meant "has a displacement". The helper used by the indexed CALL form is named for an "offset" when the extra byte is a page. The direct-addressing readers call the fetched address byte an "offset". One doc comment names Memory.read when the code calls Memory.peek. I want these names and comments to match the real behaviour, with no change in output.

Right now readIndexedOperand takes a flag called hasDisplacement. Inside, the only use of that flag is in the block that appends "=value". When it is true the code calls formatWordAt(effective), and when it is false it shows a byte. So the flag has nothing to do with whether the postbyte carries a displacement, since the displacement decoding happens elsewhere in the method. Anyone reading a call site would assume the wrong meaning. The javadoc already says "true to show the stored value as a 16-bit word, false as a byte". The name should say the same thing, so wordValue fits. I rename the parameter, its @param tag, its one use and the inline comment that mentions it.

The indexed CALL path calls readIndexedWithOffset. Its own doc says it reads an indexed operand followed by an extra byte, and the caller's comment calls that byte the page byte. "Offset" clashes with the indexed offsets the operand already has, so readIndexedWithPage says more clearly what the trailing byte is. That method seems to have a single call site, inside the CALL case in the decode switch, so the rename touches only that spot and the declaration. I should still search the project for other references to be sure.

In readDirectByte and the word variant just after it, the fetched byte is a direct address in the range 0x00-0xFF, as the comment already says. Naming it offset invites the reader to look for a base it gets added to, and there is none. It is passed straight to memory.peek and formatWordAt. I rename it to address in both methods, including the comment about the low byte coming from address + 1 = 0x100. That comment describes an edge case that stays exactly as it is. The rename does not change how formatWordAt handles it.

The formatOptional doc says a null from Memory.read marks an unreadable byte. The callers visible here use memory.peek, so the comment should name peek. I shouldn't claim more about Memory's API than that. Whether a read method also exists, I'd check in the Memory class rather than assume.

I'm not considering any alternative, such as an enum for word or byte, because the goal here is a naming fix with zero behaviour change, and this boolean has few call sites. These renames are all private or local, so nothing outside the class should break. Even so, the other call sites of readIndexedOperand need a look, since their arguments keep the same positions and the compiler will not catch a mismatch in meaning. Existing disassembly tests should pass unchanged. If I add anything, a test should pin down that an indexed operand with appendValue shows a word when the first argument is true and a byte when it is false. It should also check that direct operands still show the peeked value, or "??" when the byte is unreadable.